The loyalty card binding class and its sibling binding classes do not build against the real data binding library. They call helpers with unclear names such as ViewDataBinding.m0, ViewDataBinding.h0 and com.bumptech.glide.c_2.j0. They import BindingAdapters from a bare adapters package, and they use background adapter names that differ between files. They also lack implementations of abstract methods that ViewDataBinding requires. The bindings should compile and run against the standard androidx data binding API and the project's shared BindingAdapters. Text, colours, backgrounds and images should render exactly as they do now.

The loyalty card binding calls ViewDataBinding.m0 with the view, a slot count of 8 and the id map to collect its views. It resolves the white colour through ViewDataBinding.h0 with the resource id first and the view second. It sets text through com.bumptech.glide.c_2.j0, which is an odd place for a text setter, and its purpose is unclear. Its background goes through BindingAdapters.setShapeBackground, imported from the adapters package. None of these names line up with the androidx ViewDataBinding surface. The class also never overrides setVariable or onFieldChange, so it cannot compile as a concrete subclass.

I will map each call to its library counterpart. m0 becomes mapBindings with a leading null component and the same slot count and id map. h0 becomes getColorFromResource. That method takes the view first and the resource id second, so I have to swap the argument order or the call will not compile. j0 becomes TextViewBindingAdapter.setText. The background call becomes BindingAdapters.setBackground from app.databinding.adapters, which the sibling bindings also move to. That matters because the other files currently use setShapeBackground, compatBackground or styleBackground for the same ten-argument call. I will keep every numeric argument as it is: 1.5f stroke, 8.0f radius, zero corners and a trailing 0. I will keep the flag checks unchanged as well, so the flags & 4 block still runs only on a full rebind. That means a theme change still needs invalidateAll.

For setVariable and onFieldChange I will return false. This class exposes no layout variables through the generic setter and observes no fields. It sets its own data and uses dirty flags with requestRebind. If a layout variable is ever declared for it, setVariable would have to dispatch it, and that probably still needs a look against the layout. loadImage keeps its null and 0 arguments.

The same rename has to reach WarningDialogBinding, ChangeContactBindingImpl, PinVerificationBinding and probably further binding classes. The shared BindingAdapters must offer setBackground with this ten-argument signature. A test should inflate the card, bind a program and words, and check that the title, primary and secondary text match. It should also check that the secondary text colour equals ViewUtils.getThemeColor() after a full rebind and that setVariable returns false for an arbitrary id.